On the community tab's topic page, the list of topics under the banners shows correctly, but tapping a topic does nothing. Users expect a tap to open that topic's detail screen, as topics do elsewhere in the app. Without it, the page works only as a read-only feed and people cannot reach a topic's content or replies from it. Tapping a topic should open its detail for the topic tapped.

Right now CommunityIndexTopicFra builds its list by adding the banner view as a header and setting a CommunityTopicAdapter on the list view. Nothing is attached to react to taps on a row. So a tapped topic goes nowhere, and that is the whole bug. The fragment already implements ThemeChangeListener and TabSwitchListener for its other callbacks.

The adapter is a rentalor-style adapter, so I will make the fragment implement AdapterDataObserver. I'll register it with photoAdapter.setOnItemClickListener(this) and override onItemClick(int position, View view). I'd rather not hand-roll an intent to TopicDetailAct here. The shared TopicActions.openDetailOrProfile helper already handles opening a topic, so I'll pass it the activity, the tapped view and the Topic from photoAdapter.getItem(position). That keeps this page in step with other topic lists, including any case where it decides to open a profile instead.

The position passed back comes from the adapter and is not a ListView position, so the banner header should not shift it. That is exactly what the test has to pin down. It should attach CommunityFra to an activity and wait for the topic page to load from the stub server. Then it clicks row 0 of the list adapter's view and checks that the next started activity is TopicDetailAct, with a TopicDetailIdsParam whose topic ids are [8]. That id is probably the first topic in the stub data, which still needs a look. The cast to Topic assumes the adapter only holds Topic items, and it probably does.